The favorites screen identifies subjects by bare integers. The subject list is built with indexes 0 through 10 and a capacity of 11. The favorites logic relies on 0 meaning "all subjects" when it indexes web views, cached lists and adapter items. Nothing ties these numbers together, so a reader has to know that 0 is the all-subjects page and 1 is math, and so on. Adding or reordering a subject would mean hunting down magic numbers in two classes. I want these indexes and the subject count named in one place and shared by both classes, with no change in behaviour.

Right now the subject adapter fills its list with eleven Subject entries in its constructor. It passes literal indexes 0 to 10 together with each drawable, string and filter key, and sizes the list with Lists.newArrayList(11). Its lookup from a subject name to an index falls back to 0 when no filter matches, so 0 silently doubles as "unknown subject, treat as all". The favorites fragment repeats the same assumption. It starts mCurSubject at 0, it always pushes delFavor and add JavaScript into mWebViews[0], and it marks mAdapter.getItem(0) for update. It inserts new favorites into mCachedMap.get(0) and gates subject-specific work on index != 0. None of these zeros is connected to the adapter's list.

The problem is that the meaning of each index lives only in comments and in matching literals across the two classes. I'll name them all: an all-subjects index, one index per subject from math through Chinese, and a total count. I'll put these constants on FavoriteFragment, because it owns the arrays indexed by subject (mWebViews, mPageFinished, mCachedMap) and the adapter is built from inside it. The adapter then refers to FavoriteFragment.SUBJECT_*_INDEX and FavoriteFragment.TOTAL_SUBJECTS_COUNT. Another option is to keep the constants on the adapter or derive everything from mSubjects.size(). But the fragment's arrays probably need a compile-time size, and the fragment is already the place that reads these indexes most. So I'm keeping them there, even though it makes the adapter depend on the fragment.

The values have to stay exactly as they are: all-subjects is 0, math is 1, and so on up to Chinese at 10, with a total of 11. The adapter's getItem and the fragment's arrays index by position, so each constant must equal its position in mSubjects. The fallback in the name-to-index lookup becomes the all-subjects constant, which keeps unmatched names going to the all-subjects page as before. I need to be careful to change only the zeros that mean "all subjects". The add(0, exam) call on the cached list means "insert at the front", so it keeps its literal 0.

Besides the adapter, every place in the fragment that uses 0 as the all-subjects page needs the constant: the mCurSubject initialiser, the delete and add JavaScript paths, and the cached-map update. Anything else that sizes arrays by subject count probably should use the total constant too. I still need to check where mWebViews and mPageFinished are allocated.

A test should check that each adapter item's index equals its position, and that the item count equals the total constant. It should check that an unknown subject name maps to the all-subjects index while a known key like "math" maps to the math index. And it should check that adding or removing a favorite still updates the all-subjects page as well as the current subject's page.